On the add-agricultural-condition screen, a failed upload to object storage leaves the user stuck. The posting progress stays up, no error appears, and the screen still acts as if an upload is running. Trying to post again after a failure, or posting twice, resumes from stale image progress, so wrong or duplicate image URLs can be submitted. Separately, leaving the screen keeps location updates running in the background. A failed upload should end the posting state, show a clear failure message and allow a clean retry. Closing the screen should stop location fixes.

Today every upload path's `onFailure` callback is empty. There is one in the chained image upload and two in other upload routines further down, probably the video-related ones. When the storage client reports a failure, nothing happens. The progress text shown at the start of posting with `showProgressText` is never dismissed, and `isUploadingVideo` is never cleared. The user gets no feedback and has to leave the screen. I'll route all three failures through one private helper. That way the reaction stays the same everywhere and can't drift between copies. The callbacks probably arrive on the storage client's worker thread, so the helper wraps its work in `runOnUiThread`. It resets `isUploadingVideo` and calls `receiveError` with the generic action-failed string. I expect `receiveError` to take down the progress, but that still needs a look.

Retry exposes a second problem. `startUploadImageIndex` is only ever incremented, and a comment even says it is never reset. `uploadedImageList` also only grows. After a failure partway through, a second tap on post would start at a later index. Any URLs that did upload would stay in the list, so the submission could carry duplicates. I'll reset the index to zero and clear the list at the start of the upload-image branch of posting. Then every attempt begins from the first entry of `imagePathList`. The comment in the success callback should now say the index is reset when a post starts.

The third issue is lifecycle. `onDestroy` unregisters from `RxBus` and releases the videos, but it leaves `locationService` running with `mListener` attached. That can deliver fixes to a destroyed activity. I'll unregister the listener and stop the service there, behind a null check, since the service may never have been set up. The comment above that block should mention location alongside events and playback.

A test should force a storage failure on the image, video and thumbnail paths. It should check that the progress goes away, the failure message appears, and `isUploadingVideo` ends up false. It should then retry and confirm that uploads start from the first image and submit each URL only once. Finally, it should confirm that destroying the activity stops the location service without crashing when the service is null.